The activity screens look up their views by casting every findViewById result to Button, AdView, TabHost, ImageButton, TextView and so on. The build marks these casts as redundant, so the noise hides warnings that matter. I want the lookups in this vocabulary screen, and the matching ones in the other activities, written without the casts. The app should behave exactly as before: same ad loading and same click listeners on the same ids.

In onCreate this activity sets the voca layout and initializes MobileAds. It then gets adView, casts it to AdView and loads an AdRequest. After that it looks up the buttons v1 through v6, v8, v9, v10 and ads, casting each to Button before attaching its click listener. The casts are left over from when findViewById returned a plain View. The generic form returns a type inferred from where the result is assigned, so each cast now repeats what the field's declared type already says. This probably relies on compiling against API 26 or later, and I still need to check the project's compile SDK before I depend on it.

I am dropping the casts and keeping every field type, id and listener unchanged. I am not moving to view binding or a helper method, because that would grow a warning cleanup into a restructuring of every screen. The compiler still inserts a checkcast from each assignment target. If an id points to a view of a different type, a ClassCastException is still thrown at the assignment, just as it was at the explicit cast. A missing id still returns null, and the next setOnClickListener call still throws; the existing comment about that stays true. The change only works because every lookup is assigned to a typed field or local. A result that is chained directly into a call would need an explicit type argument, so I should check that no such call exists.

The same edit covers Grame, including the TabHost lookup, and Conju. It also covers the screen with the ImageView, the two AdViews, the ImageButton speak buttons and the TextView words, plus the other activities. A test should confirm the project compiles with no redundant-cast warnings and that opening each screen still loads its ads and responds to every button.